On the goods-category management list screen there is no way for the shop owner to create a new category. The screen should offer a "new category" action that asks for the category name, with the hint "请输入分类名称", and hands the entered name to the existing click-result handling. Separately, this screen still styles the white status bar through the old status-bar helpers. It should use the same ImmersionBar setup the other goods screens are moving to, so every screen looks consistent.

Today initStatusBar casts ZStatusBar.with(this) to StatusBarController and passes it to StatusBarStyler.setColor with white and two true flags. The other goods-management activities are switching to ImmersionBar with statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). I'm making the same call here so the screens behave alike, and so the three old imports can go. I'm assuming the two true flags meant dark font and fits-system-windows. That is probably right, but I should check it on a device.

The click handler has no action for adding a category. The view model already exposes a dialogController that can show an input dialog, so the new method builds an InputDialogConfig with request code 1000 and sets its hint to "请输入分类名称". Reusing the shared dialog keeps it looking like the rest of the app. The result should reach GoodsKindManageClickListener on code 1000. I still need to confirm that listener really handles code 1000 as a new-category submit, that it rejects a blank name, and that the layout binds a button to addKind. A test should check that addKind shows an input dialog with code 1000 and that hint, and that an empty input creates no category.